Parameter null checks in PrefAccessor, and in the other classes that share the pattern, go through h6.c_2.p. Equality in ToggleContactEvent goes through h6.c_2.f. The name says nothing about what these calls do, so a reader has to look them up. The checks should use the standard Kotlin runtime helpers for parameter null checks and equality, so their purpose is clear on sight. Behaviour should stay the same: the same parameters are checked under the same names, and the same values are passed on.

In PrefAccessor, the reader branches for modes 0, 1 and the default each call h6.c_2.p on preferences and name, with the labels "$this$singlePrefDelegate" and "it". They then invoke the Function1 with getBoolean, getInt or getLong under key. The writer branch casts p1 to SharedPreferences.Editor, checks it under "$this$$receiver", and passes it to the Function3. From the argument pairs, h6.c_2.p is probably a non-null parameter check. The name itself is unclear, though, and that is the problem. Kotlin already provides Intrinsics.checkNotNullParameter for exactly this, and anyone who knows Kotlin's generated checks will recognise it.

I'm replacing each call one for one and keeping the same argument and the same label string. Error messages then still name the same parameter, and the surrounding logic does not move. That includes the note that the writer does not commit the editor and that PrefDelegate.a applies it afterwards. I'm not removing the checks, because they guard lambda parameters that Java callers could pass as null. I'm also not wrapping them in a local helper, which would only bring back an opaque name. One caveat is that the exception type and message from checkNotNullParameter might differ from whatever h6.c_2.p throws. I should look at h6.c_2.p first to confirm it really is a null check.

This class needs an import for kotlin.jvm.internal.Intrinsics. The same substitution applies to PrefWriter, ContactsActions, the binders, the view model and the other listed classes. In ToggleContactEvent, h6.c_2.f probably does the job of Intrinsics.areEqual. Tests should confirm that a null preferences or editor argument still throws with the same parameter name, and that all three reader modes return their values unchanged.